The loader that fetches search results for one source in the activity's search dialog has misleading names. Its `position` field is not a list position; it identifies which search request the load belongs to. Its `onResult` field is not a callback; it is shared search state. A local named `applicationContext2` also sits next to `applicationContext`, which is confusing. The task that starts the loader uses the equally vague `index` and `counter` for the same values. Anyone reading the code can misread how stale searches are handled. The names should say what the values are, and behaviour must stay exactly the same.

`SourceListLoader` takes a source name, a session, the activity, the query, an int and a `Ref.IntRef`, along with the dialog, both lists, the adapter and the status view. It loads results, sorts them and posts a `SearchResultsRunnable` to the UI thread. That runnable gets the int and the `IntRef` first, plus the errors even when there are results. The int is stored as `position` and the `IntRef` as `onResult`. Neither name fits. The int is handed down unchanged from `ShowDialogTask`, where it is called `index`, and the `IntRef` is shared between the loaders, where it is called `counter`. The int probably tags which search a load belongs to, and the shared ref probably tracks the current search, so results from an outdated query can be dropped. I still need to confirm that comparison in `SearchResultsRunnable`.

I am naming them `requestId` and `searchState` in both `ShowDialogTask` and `SourceListLoader`, so the value reads the same at every hop. I am keeping the parameter order and types as they are, which means every call site compiles without reordering. I also considered wrapping the pair in a small holder type. That would mean changing `SearchResultsRunnable`'s constructor and the code that creates the ref, for no change in behaviour, so plain renames are enough. In `run()`, `applicationContext2` becomes `appContext`. It is still passed to `WebshareUtils.loadSavedCredentials`, and the "Chýba prihlásenie" check for a missing session stays as it is.

The fields are public and final. Anything else that reads `loader.position` or `loader.onResult`, or `ShowDialogTask.index` or `counter`, has to be updated in the same change. I will search the project for those names rather than assume there are none. The local copies made before `runOnUiThread` take the new names too. The arguments passed to `SearchResultsRunnable` stay in the same order, so the UI update gets the same values. Local names like `applicationContext2` are cleaned up in the same spirit elsewhere, for example `now` and `dueTimer` in `RefreshTicker`, and `firstLocale` in `CategoryMapper.localizeCategory`. Those are only renames as well.

Since this should be a no-op, tests should pin down behaviour, not names. Start two searches back to back: only the newer one's results should reach the adapter and the status view. Errors should still show alongside results when some sources fail. An invalid login should still fail with "Neplatné prihlásenie", and a missing saved session with "Chýba prihlásenie".